The error snackbar for EdisonError behaves unreliably. Its host state is recreated on every recomposition, so a snackbar being shown, or its dismissal or action result, can be lost. The snackbar should keep its state across recompositions so that errors display and respond consistently.

In EdisonErrorSnackbar the code calls SnackbarHostState() directly in the composable body. Every recomposition therefore builds a fresh host state, and the previous one is thrown away. A LaunchedEffect that calls showSnackbar and waits on the SnackbarResult may then be holding an instance the SnackbarHost no longer reads. The snackbar can vanish, appear again, or never report its dismiss or action result. Wrapping the construction in remember keeps one instance for as long as the composable stays in the composition. That is the usual Compose pattern and needs only the remember import.

I could hoist the state up to the caller as a parameter. That would change the signature and every call site, and a local remember is enough here. The state is remembered above the ContentData branch, so it probably survives while the error stays the same type. A test should recompose the composable while a snackbar is showing and check that it stays visible and still delivers its result.